The widget container still refers to the graphics context by a one-letter type name. It also uses widget and handler members that other parts of the GUI no longer expose under those names, namely the position fields, the name accessor and the handler's input method. The rest of the GUI and the graphics package are moving to descriptive names, and the container needs to follow so it compiles and reads like its neighbours. Painting, lookup by name, moving items by an offset, key handling and focus selection must all behave exactly as they do now.

This container paints its widgets through a static helper that takes the graphics context. That context is currently typed as `j`, a bare single-letter class from the graphics package. It also reads widget coordinates through `posX` and `posY`, finds a widget by comparing against `getName()`, and gives a focused widget's `handler` the first chance at a key through `handler.handleInput(c)`. Nothing here is wrong in behaviour. The problem is that these names are being replaced across the GUI. The label widget now paints with `Graphics`, `Image` and `Font` and draws at `x` and `y`. The viewer manager calls `accept` on its filters. Once the widget base class and the handler type take the same names, this file stops compiling.

So the work is a rename, not a redesign. I import `Graphics` instead of `j` and use it in `paintItem`. I switch the offset loop and the nearest-focus distance code to `x` and `y`. I call `accept(c)` on the handler in all three places where the focused widget's handler is consulted: the two directional cases and code 8. I also change the name lookup to `getName2()`, which is the accessor that carries the widget's name in the widget class. Why it is called that is unclear. Still, it has to be this one and not a new `getName` of my own, because the widget class decides which method returns the name. I'll confirm that it returns the same value the old accessor did before relying on it.

I'm deliberately not touching any logic while renaming. The focus-distance expression, `(entry.x + entry.getWidth()) >> 1` and its vertical twin, keeps exactly its current arithmetic. The offset move keeps adding `offsetx` and `offsety` to the current position. Mixing a behaviour change into a mechanical rename would make both harder to review. The early returns in key handling, the idle checks before `moveFocus`, and the order in which the handler sees a key before the widget does all stay as they are.

Other code has to agree with these names. The widget class needs public `x` and `y` fields and `getName2()`. The handler's type needs an `accept` method that takes the same event type as `c`, probably the same filter interface this class already implements. Any other caller of `paintItem` must now pass a `Graphics`. I'll search for remaining uses of `posX`, `posY`, `handleInput` on handlers, and the old graphics import, so no file is left on the old names.

Tests should check that behaviour is unchanged. Finding a widget by name still returns the last matching item in the list. Applying an offset moves every item by exactly that amount. A handler that consumes a key stops the widget from seeing it, in each of the three key cases. Focus search still picks the same nearest focusable item for a fixed layout. A hidden widget is still skipped by `paintItem`.